The interactive helper types in cn.com.ralvilix.interactive are being renamed to LegacyInteractiveView (the interface) and DefaultInteractiveView (the implementation). Callers such as CommonDetailFragment still refer to InteractiveHandler and InteractiveViewHelperImpl and have to switch to the new names. Dialog and progress behaviour should stay exactly as it is.

CommonDetailFragment keeps a private interactionHelper field, typed as the InteractiveHandler interface and initialised with a new InteractiveViewHelperImpl. Once the interactive package uses the new names, those two imports no longer resolve. So in this file I only swap the two imports and the field's declared type and initialiser. I don't touch the surrounding logic, since the field is used the same way as before.

The same pattern shows up elsewhere. BaseListFragment, ZxgZxFragment, VersionInfoFragment, FundInvestmentDetailFragment and RegistFragment each hold a field; RegistFragment also has a lazy getter whose return type changes. WjjxsgSearchFragment assigns the field in onCreate, and BulletinPopActivity creates the helper inline. I'll still grep the whole project for any leftover reference to the old names, including ones that are only imported.

No new test is needed; the main check is that the project compiles. It would still help to run the existing dialog and progress flows once, to confirm that showConfirm and dismissProgress behave as before.